Restoring audio and subtitle track selections after VOD playback resumes converts the saved track ids with toInt() on every restore. Saved ids should keep the same type as the player's track ids so they compare directly, without the conversion and its risk of mismatch.

In restorePlaybackTracks, selectedAudioTrack and selectedSubtitleTrack on VodPlaybackSnapshot are each converted with toInt() before being compared against the player's audioTracks and spuTracks ids. That suggests the snapshot stores them as a different numeric type, probably Long, than MediaPlayer track ids. A value outside Int range would silently wrap on conversion. The cleaner fix is to store the ids as Int in the snapshot, so the restore code uses them as-is. I prefer that over keeping the conversion, or widening the comparison the other way, because the snapshot then matches the player's own type.

The restore logic itself stays unchanged. -1 still means subtitles off and needs no lookup. Other ids must still be present in the player's list before they are set. The snapshot field types need changing, along with whatever writes them and any persistence or serialization of the snapshot, which still needs a look. A test should pin down that saved audio and subtitle ids, including -1, round-trip and are restored.